The generated GraphQL mutation classes are noisy. Every `marshaller()` in `SendGiftMutation` builds an anonymous `ResponseFieldMarshaller`, stores it in a local called `VARIANT`, and then returns that local on the next line. The name means nothing and makes the methods harder to read. I want these methods tidied so they return the marshaller directly, with exactly the same serialization behaviour.

Three methods follow the same pattern today: the `marshaller()` methods on `CreateVideoChatGiftWith`, `Gift`, and `Gift.Fragments`. Each declares `val VARIANT = object : ResponseFieldMarshaller { ... }` and immediately returns `VARIANT`. Nothing else reads the local, so it is pure indirection. The uppercase name reads like a constant, which misleads anyone scanning the code. The fix is to return the object expression directly.

An expression body (`= object : ...`) would also work. I prefer `return object : ResponseFieldMarshaller { ... }` because it keeps the block bodies and the explicit return types, and it leaves each `marshal` override's indentation and contents alone, so the comment about fragment fields being written at the gift's level stays where it is. The writes inside each `marshal` stay the same: the typename, the nested `gift.marshaller()`, the inline `fragments.marshaller().marshal(writer)` call, and `writeFragment`. So the output should be identical.

The same clean-up applies to `HaveRedBagAndDatingQuery`'s variables marshaller, which stores its `InputFieldMarshaller` in a `var` before returning it. Other generated operations probably share these patterns and still need a look. There is no behavioural edge case, because no local is ever reassigned or reused. A test, if any, should marshal a sample `Data` and compare the written response fields with the current output, including the fragment fields appearing at the gift level.